Activities point at generic, shared layouts such as linear_model and pull their insets helper from several scattered packages. WordByWordActivity and its siblings should each use a layout named for the activity and one common insets helper, so each screen owns its layout and insets behave the same everywhere.

WordByWordActivity currently inflates R.layout.linear_model through DataBindingUtil into a LinearModelBinding. It imports applyWindowInsets from app.data and sets the support action bar from viewModel.rootLayout. Other activities are in the same state: generic layouts, and insets extensions imported from util, extensions, data or app.data under different names. I am moving every screen to an activity-specific layout, for example activity_word_by_word here, and to the single app.data.applyInsets helper. Importing it under the alias applyWindowInsets keeps the call site container?.applyWindowInsets() unchanged, and I prefer that to renaming every call.

The new layout has to keep producing LinearModelBinding with a container LinearLayout and viewModel. Since the toolbar is now exposed as viewModel.toolbar rather than rootLayout, setSupportActionBar needs that reference. The matching layout file and the binding class name still need a check. A test should launch the activity and confirm that the action bar with its up button appears, insets are applied to the container, and the keep-screen-on flag is set.